After logging out, or when removing a key finder or headset tag, the connected device never gets to switch itself off. A device that is out of reach also keeps a pending connection open. Both should be fixed: a device in reach should get the auto power-off go-ahead and then be let go, and no link to a device out of reach should stay open.

In KeyFinderBLEImpl and HeadsetTagBLEImpl, disconnectKey and disconnectAndFree send the auto power-off write and then call close() straight away. I suspect close() tears down the link before the queued write goes out, so the key (the test watches for BA0501) or tag (BA1701) never receives it. When the status is already DISCONNECTED, both methods just complete. For a device out of reach, an auto-connect may still be pending, and nothing ever closes it. My plan is to enqueue disconnect() after the write instead of calling close(). The request queue then keeps the write ahead of the disconnect, and the manager should close the link once it is down. That last part needs a check against how the library handles teardown.

For the DISCONNECTED branch I want Completable.fromAction { close() }, and disconnectAndFree should also complete both streams there. The hand-pushed DISCONNECTED stays as it is, and its comment needs updating. I will add a test helper, linksClosed, that checks every GATT shadow is closed. Tests should cover three things: logging out with a key in reach, which should end with BA0501 sent and the key no longer connected; removing a key that is out of reach; and the headset case with one bud in reach and one out. I also need to check whether the same pattern appears elsewhere.